The embedded X4 server does not start the BAM log and SQL profiling databases, the process analysing plugin or the scheduler's startup executions. The server should bring these up like a full installation does, and its test should keep starting without needing a real database.

X4Server now builds its listener list from the executor singleton, the configuration host, the file cache, process profiling, deployment bootstrap and the starter plugin. I am adding DbBamLogInitializer, DbProfilingInitializer and ProcessAnalysingPluginHost right after configuration, and SchedulerStartupExecution at the end. Once that is done, X4ServerTest will probably make the two initializers read their configuration and connect to whatever database it names. The test's temporary x4.directory only has a deployments folder, so the connections have nothing to go on.

Rather than mocking the initializers or removing them from the listener list for tests, I will write bam_log_configuration.xml and sql_profiling_config.xml into a configurations folder under the temporary directory. They will point at named in-memory H2 URLs, and the profiling file will also set Vendor H2. DB_CLOSE_DELAY=-1 keeps each database alive between connections. The two databases get separate names so they never collide. The files have to exist before the server starts, so they belong in the setup alongside the deployments folder. The test should then confirm that the server still boots and serves DemoApp with these listeners in place.